The Robolectric tests do not start the app the way a device does. Each one swaps in a plain Application and calls AppInitializer by hand. Some also reset the DatabaseManager singleton through reflection. As a result, the real start-up is never exercised. The tests should run with the manifest's own Application, and the app's started state should be cleared between tests so each test begins fresh.

Right now ResourcesTest, like its siblings, is annotated with @Config(application = Application.class). Inside everyLayoutWhoseViewsAreBuiltInflates it calls AppInitializer.getInstance().init(RuntimeEnvironment.getApplication()) before building an AppCompatActivity. That bypasses the manifest's App, so a broken start-up would never show in these tests. Once App compiles and is the manifest's Application, Robolectric creates it on its own, and calling AppInitializer by hand becomes redundant.

The cost is that start-up state, such as singletons like DatabaseManager, survives from one test to the next. DatabaseManagerTest and LivePlayerTest currently clear it with reflection on the "instance" field. Rather than copy that hack into every test, I want one shared way to forget the app's start, AppStart.forget(). Each test class calls it in @After. In ResourcesTest that means dropping the @Config and the manual init, removing the now-unused Application, AppInitializer, RuntimeEnvironment and Config imports, and adding a tearDown that calls AppStart.forget().

The inflation test should still pass with the real App running. The new AppTest covers the start itself: the UUID stays fixed across restarts, and a missing device id falls back to a random value. It also checks that the connectivity receiver gets registered.